The main screen has no way to see which circle posts I have already looked at. The circle tab shows only the general circle list, and the edit bar's select-all and delete act on that list, which is not something a user should be deleting from. I want a browse-history view reached from the circle tab's own bar. It should list the circle posts I have opened, and its edit mode should select and delete those history entries, both from the list and from stored history. Separately, the picture viewer with its download button is set up identically in several screens, and those copies should stay consistent.

Right now MainActivity holds four fragments: home, category, a circle list built with CircleListFragment.newInstance(1), and the user center. Each one has a TextView in the tabs array. The select-all and delete buttons on the edit bar cast fragments[CIRCLE_TAB] to CircleListFragment and call deselectAll or deleteSelected on it. So editing always targets the live circle feed. Browse history has no page on this screen, even though history is probably already stored, since SQLHelper offers saveHistory and queryHistory.

I'll add a fifth slot, HISTORY_TAB = 4. It gets a CircleListFragment created with type 9, which I expect the fragment maps to the locally saved history. That type mapping needs a check in CircleListFragment. A tabHistory view joins the tabs array, so the loop that wires click listeners picks it up and selectTab can switch to it like any other tab. I don't want the history to look like a fifth top-level section. So a circleBar, shown only when the index is CIRCLE_TAB or HISTORY_TAB, holds the switch between the circle feed and its history. selectTab sets that visibility before commitNow. The layout needs the circleBar and tabHistory ids, so that file has to change as well.

Once history exists, the edit bar has to act on it. Deleting posts from the public feed was never what select-all and delete were for. Both listeners will now cast fragments[HISTORY_TAB]. I should confirm that only the history list can enter edit mode, probably through a long press. If the circle feed could still trigger it, the buttons would act on a fragment the user isn't looking at. Deletion has to clear the stored rows as well as the adapter, or the entries would come back on the next load. After deleting, the tab bar should return in place of the edit bar.

The image watcher setup is copied word for word in MainActivity, SearchActivity and MyArticleActivity. Each copy creates the a_2 viewer, adds it as content, inflates layout_watcher_download, and wires the download button to DownloadHelper.download with a timestamped "circle_" file name. Only the listener differs between them: MainDownloadListener, MyArticleDownloadListener, and SearchActivity's newDownloadListener. I'll move the setup into a static DownloadHelper method that takes the activity and a BiFunction from the DonutProgress and the button to a DownloadListener. Each caller then passes its own listener with a lambda or a method reference. That is less code than subclassing or an interface per screen. It also lets MainActivity drop its ViewGroup, ImageView and DonutProgress imports. I'll check that minSdk or desugaring allows java.util.function.BiFunction.

Some edge cases. The history tab may be created before any history exists, so it has to show an empty list cleanly. History rows left over from earlier sessions are also in the list, so select-all has to cover them too, not just the row that was pressed. If the user leaves for another tab while still in edit mode, the edit bar may stay up. I'm not changing that behavior here, but it needs a look.

A Robolectric test should pin the whole flow. Open MainActivity, click tabCircle, and wait for a post to load. Save that post with SQLHelper.saveHistory, click tabHistory, and find the fragment. It is probably tagged "tab4" if selectTab tags fragments by index. Then check that the post is listed. Long-press its row and assert the edit bar is visible. Make sure select-all reads as deselect-all, then delete and confirm in the popup. Finally assert that the history list and queryHistory are both empty, and that the tab bar is visible again.